Several UI tests each repeat the same sequence to open the preferences panel, tick some boxes, wait on the resulting flag values, and close the panel. That duplication is noisy and fragile. I want one shared way to set preferences that every test uses, and it should also wait until the panel has actually closed.

Today `newGame` and tests such as AdviceTest, WatchModeTest, DrawnHandTest, EndOfGameTest and UnattendedPlayTest each open "プリファレンス…", press one or more boxes, and await a condition on `DrawingView` fields like `Jyankyoo` or `mode`. Then they call `closePanel("プリファレンス")`. Every copy writes its own await predicate and message, and nothing confirms that the panel has gone before the next menu action. I'll add a varargs helper to the harness that opens the menu, presses each named box, closes the panel, and awaits `!showing("プリファレンス")` for up to 10 seconds.

Waiting on the panel closing, rather than on per-flag predicates, keeps the helper generic, because the harness can't know which field each box drives. It does mean the per-flag checks go away. Where a test depends on a value, it should assert it afterwards, as WatchModeTest does with `assertEquals(0, DrawingView.mode)`. Probably the boxes take effect on press, so their values are set by the time the panel closes, but that is worth confirming. The tests that call the helper are what pin down that it works.